The screens cast the value read from the typography composition local to `m4_2`. That name is only an alias for Material 3's `Typography`, declared in package `N` next to the extension properties that map letter fields like `.g`, `.h` and `.n` to text styles. Anyone reading these screens has to look up the alias to learn that it is just the Material typography. The alias should go, and every screen should name `Typography` directly. The text styles each screen uses and the rendered output must stay exactly as they are.

In this file, several composable lambdas read the typography local through `composer.l(n4_2.a)` or a local copy of `n4_2.a` such as `leadingIconCallback`. They cast the result to `m4_2` and pick a style with a single-letter property. The streak calendar title uses `.g`, the Sunrise and Sunset labels use `.n`, their time values use `.h`, and the generosity description uses `.d`. `m4_2` is a `typealias` for `androidx.compose.material3.Typography`, declared in package `N`. The letter properties are extensions on `Typography` in that same file. So the cast is already to `Typography`, just under an unclear name.

I plan to delete the alias from package `N` and leave the extension properties in place. The letter accessors are defined on `Typography`, not on the alias, so `.d`, `.g`, `.h` and `.n` still resolve. I only need the cast to say `Typography` and the import `N.m4_2` to become `androidx.compose.material3.Typography`. I could keep the alias and just stop using it, but then the confusing name stays around for new code to pick up. Because the alias and the real type are identical, this is purely a rename at compile time. The casts behave exactly as before, and no style selection changes.

The risk is in the other files. Once the alias is deleted, any remaining `import N.m4_2` or `as m4_2` fails to compile. The booking lambdas, the login screen with `LetterButton`, the sheet content, the button card and the cart items all need the same edit, and the remaining files need checking too. The `N` package also still exports `n4_2`, `f4_2` and others that these files import. I have to keep those imports and swap only the one line. A further check is whether any file already imports `Typography` or declares another `Typography` of its own, which would cause a duplicate import or a clash. I also need to check that nothing outside the composable code refers to `m4_2`.

For tests, a successful build is the main guard, together with a project-wide search showing no remaining `m4_2` references. Screenshot or semantics tests on affected screens should pin down that each text still gets the same style. Examples are "Streak Calendar", "Sunrise", "Sunset", "My Bookings" and "Add Dakshina". That matters most for the single-letter mappings like `.h` to a title style, which must not shift during the edit.